In the arcade game scene, the button that appears after a game-over loss submits the player's score, but the code that manages it calls it a "reset score" item everywhere. That covers the field, its scale-in action and the method that builds it. The javadoc and `hideSubmitScoreButton` already say "submit", so the code contradicts itself, and anyone reading it could think the button wipes the score. I want the names to match what the button actually does. Behaviour must stay exactly the same: the same visibility rules, touch handling and animation.

Today `ArcadeGameScene` keeps a `MenuItem resetScoreItem`, a `ScaleAction resetScoreAction` and a builder method `addResetScoreItem()`. The builder places the item one button height below the bottom of the result panel, hides it, adds it as a child at z 6, captures `buttonRect`, and prepares a scale-to-1.0 action over `ACTION_DURATION`. The item is shown only in the game-over branch when `score > MIN_SCORE`. It is hidden again in `startNewGame` and in `hideSubmitScoreButton`. Touches go through `handleSubmitTouch`, which uses the tag as a pressed flag. The method's own comment already calls it the submit button. Nothing here resets anything, so the word "reset" is simply wrong and misleads anyone reading it.

The fix I'm choosing is a pure rename inside this class. `resetScoreItem` becomes `submitScoresItem`, and `addResetScoreItem` becomes `addSubmitScoresItem`. For the action, a bare `submitScoresAction` could read like the action that submits scores. So I'll call it `submitScoresScaleAction`, which makes clear it is only the scale-in animation.

I considered aligning with `hideSubmitScoreButton` by using the singular "Score" and "Button". But `hideSubmitScoreButton` is public and probably called from outside, perhaps from whatever handles the submit result. Renaming it would touch other files for no behavioural gain, so I'm leaving it alone. The private members are free to rename, because nothing outside the class can reference them. I should still grep for string or reflective references to the old names to be sure.

Every use has to change together: the field declarations, the builder and its call site in the scene setup, all the branches in `handleSubmitTouch`, the game-over block, and the two hiding sites. Missing one would not compile, so the compiler enforces completeness. I must not change any logic along the way.

That means keeping the null checks, the `getTag() == 0`/`== 1` transitions, `selected` on DOWN, `unselected` and `activate` on UP, and the CANCEL handling. I also keep the fallthrough that clears the pressed state when a touch lands outside `buttonRect`. The quirk where `buttonRect` is taken at full scale and touches hit the full area during the scale-in stays as it is; the existing comment documents it.

There is one subtlety I'm carrying over unchanged. The single scale action instance is reused on every game over via `runAction`. Whether cocos reuses an action instance cleanly is a question separate from this rename. Since the rename doesn't alter it, I won't claim anything about it here.

For testing, the meaningful checks are behavioural regressions. After a loss with a score above `MIN_SCORE`, the button should scale in from zero and become touchable. After a loss at or below `MIN_SCORE`, it should not appear. A press and release inside the button should fire `activate` exactly once. A press followed by a move outside should unselect without activating. Starting a new game or calling `hideSubmitScoreButton` should hide it again. If any of these tests existed against the old field names through reflection, they'd need the new names. Otherwise a clean build plus a manual pass through the game-over flow is enough.